Confirmation and prompt dialogs across the teacher app are built with several different builders: PromptDialog, CustomDialog, CommonDialog, CommonDialogBuilder and DialogBuilder. Because of this, dialogs can look and behave inconsistently. All of them, including the class-removal prompt in the class list screen, should use one shared dialog builder.

In ManagerStuClassListActivity, showRemoveDialog builds its "是否将同学移除此班" prompt with PromptDialog.Builder. It sets a title, a message, a "是" button wired to RemoveClassConfirmListener with the row position, and a "否" button wired to RemoveClassCancelListener, then calls create().show(). Other screens do the same job with CustomDialog, CommonDialog, CommonDialogBuilder or DialogBuilder. The project already has a CustomAlertDialog.Builder, so I'm standardising on that. Keeping the others means maintaining several near-identical builders.

The swap here is only the import and the builder class name. The chained calls setTitle, setMessage, setPositiveButton with a string label, setNegativeButton and create().show() must exist on CustomAlertDialog.Builder with matching signatures, which I still need to confirm. Call sites elsewhere that pass a whole custom layout move to setCustomView rather than setView, but this one doesn't need that. A test should check that confirming removes the class for the row the dialog was opened for, and that "否" only runs the cancel path.